When a rider creates a ride and picks the meeting point on the map while the meeting-point field is blank, the screen fills that field with a generic localized "point on the map" label. The field should stay empty so the rider names the place themselves.

Today, when `picking` is on, `CreateRideScreen` remembers a `ScreenContentLambda2` of kind 1. It is built from `Localization.pick("Точка на карте", "Картала нөктә")`, the `latitude` and `longitude` states, `meetingPoint` and `picking`. The name `ScreenContentLambda2` is unclear, but the existing comment says what kind 1 does. It takes the chosen point, writes the given name into a blank meeting-point field, and closes the picker. So the placeholder text comes only from that first argument. A rider who never types a name ends up with that stock label as the meeting point.

I could change what kind 1 does. That handler may be shared, though, so the narrower fix is to pass an empty string as the name. Writing "" into a blank field leaves it blank. A field the rider has already filled is still left alone, since the handler only names a blank one. The coordinates and the closing of the picker stay exactly as they are. I'll rewrite the comment to match. A test should pick a point with an empty meeting-point field. It should check that latitude and longitude are set, the picker is closed, and the field is still empty. It should also check that a field with text already in it keeps that text.